The auth presenter, which drives Facebook and Google login, sign-out and the account summary screen, is hard to read and maintain. Its Rx wiring goes through helpers with unclear names such as `wa.a_2.a`, `wa.b_2.a_5.a` and `wa.c_2.a`, and it logs through `Timber.c`. Several imports point at packages that no longer match where things live. I want the presenter written with the plain RxJava and RxKotlin calls the rest of the app uses, and pointed at the current account, blocking and auth-state names. The screen's behaviour must not change, so the next person can safely work on these flows.

Today every subscription in `AuthPresenter` outside `onAttach` is registered through a call shaped like `wa.a_2.a(observable.subscribe(...), bag)`, which puts the disposable first and the bag last. The `onAttach` binding combines the user profile with the offer state through `wa.b_2.a_5.a(...)`. It pairs subscribe presses with the customer id through `wa.c_2.a(...)`. The two login error handlers log with `Timber.c(it)`. None of these names says what it does. From the call shapes and the destructuring in the map, I read them as adding to a composite disposable, combine-latest and with-latest-from. I take the logging call to be the error-level log. The imports also reach into bare `account.*` and `blocking.*` packages, and the nested state types are referenced as `UserAuthState.DefaultState` and `UserAuthState.LicensedState`.

The fix is to say these things directly. I'll use `bag.add(...)` for the login, sign-out and `onInit` subscriptions and `Observables.combineLatest` for the profile/offer pairing. For the subscribe press I'll use the RxKotlin `withLatestFrom` extension, which needs its own import. Errors will go to `Timber.e`. `lockObservable` comes from `app.blocking`, and `buildAccountSummary` and `describeSupportToken` come from `app.account.text`. `describeSupportToken` becomes a receiver call on `userProfile`, matching how `buildAccountSummary` is already called, so I need to confirm it is declared as an extension on the profile type there.

There is an `addTo` extension in `rx.ext` that other code uses, and I considered that instead of `bag.add`. Here `bag.add(...)` wraps the whole chain and keeps the diff to the call site small. Both read clearly, and the `onAttach` path already chains `.add(...)` on `bind()`. For the state types I'll reference `AuthState.DefaultState` and `AuthState.LicensedState` directly. I'll also add a `UserAuthState` typealias to `AuthState` so anything still spelling the old name keeps compiling. Its doc comment should say why the alias exists: the presenter's nested `AuthState` hides the plain name.

Behaviour has to carry over exactly. In each login handler the error is logged and recorded with Crashlytics before the dialog shows, and that order stays. Sign-out still resets the store first and signs out per emitted value, with an empty error callback. I'm not touching that callback; any change to it is a separate decision. The null handling in `onInit` stays as it is: a missing Google availability value, Facebook flag or Apple flag hides the button. The new operators have timing edges to keep in mind. `combineLatest` emits nothing until both the profile and the offer state have emitted once. `withLatestFrom` drops subscribe presses that arrive before `customerId()` has produced a value. I need to confirm that `wa.c_2.a` behaved the same way. If it was a combine-latest instead, a late customer id would have fired the handler on its own without a press.

Other files move alongside this. `AuthControl` needs `facebookPressed`, `subscribePressed`, `signOutPressed`, `termsAndConditionsPressed` and `privacyPolicyPressed`, mapped onto its existing button streams, because the fragment forwards those to the presenter. `LicenceAgreementWidget` should expose typed `Observable<Unit>` clicks and the agreement-link accessors. `AuthFragment` moves to property setters and RxBinding `clicks()`. I also need to check that `app.account.text` and `app.blocking` actually export the functions I'm importing.

Tests should pin down three things. First, a failed Facebook or Google login logs, records and shows the matching error dialog, and a successful one calls `navigator.onLoggedIn()`. Second, for registered and unregistered profiles, the mapped state is a `LicensedState` or `DefaultState` carrying the expected title, summary and support token. Third, a subscribe press before any customer id emits does nothing, and a press after one does route according to the current auth state.